The camera-parameter reporting helper in ReportHelper does not build. Its input type and the static report-state holder it writes into are both called ReportParams. Inside the file the short name means the input type, so every static call meant for the data-report holder (resetParams, setFlash, buildReportJson and the rest) points at the wrong class. The other code moving in the same upgrade is being updated too. This helper must compile again and keep reporting exactly the same values, so that capture analytics keep flowing without any change in behaviour.

reportCameraParams takes a ReportParams argument that carries capture-side fields such as flashOn, frontCamera, cameraSize, sourcePage, recordMode and durationMillis. It copies them into the static report state: it resets it, sets flash, camera, trace id, extra writer, id, watermark, orientation and the video and photo sub-params, then calls buildReportJson(params.recordMode) and stores the result in params.reportObject. Every static call uses the bare name ReportParams, but the helper methods really belong to com.garreza.plus.datareport.params.ReportParams.

The parameter's type carries the same simple name, and in this file that short name probably resolves to the input class, not the datareport one. So calls like ReportParams.setFlash or ReportParams.getVideoParams() look up static members on a class that does not declare them. Java has no import aliases, and both types are needed in one method, so one of them has to be referred to by its full name. Other files in the same upgrade also chase renamed APIs (Bootstrap.Installer.initialize, EffectLockInfo, PostureEnvironment), so this looks like part of the same clean-up, though I still need to check how the input type reaches this file.

I could rename one of the two classes instead, but that touches every caller of both, and ReportParams is the name the reporting layer exposes. I'll leave the method signature on the short name and fully qualify every static access to the datareport holder. That change stays inside this file, is purely mechanical, and makes plain which class each call hits. The cost is verbose lines, which I accept over a wider rename.

Behaviour must not move. The order matters: resetParams first, and buildReportJson last, since the JSON is built from everything set before it. sourcePage and sourceDetail are still copied into VideoParams and PhotoParams and then cleared to "", so a second call with the same object reports "". For recordMode 1 the orientation comes from cameraInfo.getDirection(), or 1 when cameraInfo is null. Otherwise params.orientation is used. Duration stays an integer division by 1000. The hdTakeMode read from key 20171 with default 2 is still lowered to 1 when it is 2 and the device level is 2. removePimple from key 20190 is forced to 0 when fromCache is set. The odd spacing in "getPhotoParams(). pictureScale" is legal Java, and I'll leave it alone.

Other places that import both types may have the same clash. I'll search for other static uses of the datareport ReportParams next to the input type, and also confirm that FilterReport, SettingPresenter, DeviceInfo and KeyValueStore still resolve after the wider move. That part still needs a look.

A test should call reportCameraParams with a filled input and check that the values land on the datareport holder. It should pin down: camera "front" vs "rear"; orientation 1 for recordMode 1 with null cameraInfo; duration 2 for 2500 ms; hdTakeMode "1" when the stored mode and device level are both 2; removeAcne "0" when fromCache is true; sourcePage and sourceDetail empty after the call; and reportObject equal to what buildReportJson returns for that recordMode. Mainly, though, the test proves the file compiles and that calls reach the intended class.